The base fragment and several screens call Fragment helpers through short, meaningless names such as q0(), m0(), o0(), C(), H() and G(). Readers can't tell which ones throw when nothing is attached and which return null. The goal is for these call sites to use the standard, self-describing Fragment accessors, so lifecycle expectations can be read from the code and behaviour stays the same.

In the base fragment, setupInsets gets the root view through q0() and attaches a FragmentInsetsListener to it. onViewCreated calls m0().setTheme(...) with a theme resolved from o0(). The nav-bar and status-bar code uses C() and then checks the result for null. From how they are used, q0, m0 and o0 are probably the throwing accessors requireView, requireActivity and requireContext. C is probably the nullable getActivity. H and G in other screens probably map to resources and parentFragmentManager. I plan to swap each one for its standard name. I won't add a wrapper of my own, because the framework names already carry the meaning.

The one thing I must get right is nullability. C() is null-checked, so it has to become getActivity(), not requireActivity(). Otherwise the null branch in applyStatusBarColor and the `as? ApplicationActivity` cast would turn into crashes when the fragment is detached. Subclasses and other screens, such as OneXGameTitleFragment, AdditionalInfoFragment and NewsCatalogState, use the same helpers and need the same renaming. There are probably more call sites elsewhere that still need a look. A test should check that applyStatusBarColor does nothing on a detached fragment, and that the theme is applied before setupInsets runs.